The Robolectric test for BillingActivity carries import clutter. It imports org.robolectric.RuntimeEnvironment but never uses it. It also refers to the stubs helper by its fully qualified name, stubs.AppStart.idleUntil(...), in several places, while PlayBillingService from the same stubs package is imported normally. Other test files that use AppStart already import it. The wanted result is a cleaner test source: no unused imports, and the helper referenced the same way as elsewhere. Test behaviour must not change at all. The point is readability, consistency across the test suite, and quieter lint or IDE warnings.

The test class opens BillingActivity through Robolectric.buildActivity(...).setup(). It then waits on stubs.AppStart.idleUntil until skuItemArrayList is non-empty, a toast appears, or the activity is finishing. Every call to that helper is written with the package prefix, even though the file already imports stubs.PlayBillingService. RuntimeEnvironment sits in the import list, but nothing in the file appears to use it. That is probably left over from an earlier approach to driving the main looper before idleUntil took that job. Nothing is broken here. The problem is noise: an unused import that tools flag, and an inconsistent style beside sibling tests that import stubs.AppStart directly.

I will add an import for stubs.AppStart next to the PlayBillingService import and drop the package prefix at every call site. That covers the open helper, the failed-purchase toast wait, and the two isFinishing waits in the owned-purchase test. I will also remove the RuntimeEnvironment import. The other approach would keep the qualified names and only delete the dead import. But importing the class matches how another test file already uses AppStart, so I am taking that route. Before deleting the import, I need to be sure nothing else in this class refers to RuntimeEnvironment, or the file will stop compiling. The same tidy-up applies to a sibling test that also imports RuntimeEnvironment without using it, and to a file with a stray java.util.Arrays import, so those get cleaned up as well.

No behaviour changes, so I add no new test. The check is that the suite still compiles and the existing assertions hold: the purchase-failure toast text, the isPurchase flag, RESULT_OK, and the WallpaperDetailActivity intent with position 2.